The counter templates still cast the value they read from the navigation's counter map to Integer, as though the map were untyped. With the map now typed to hold Integer values, these casts are redundant noise. Remove them so the lookups read cleanly and the compiler checks the types.

In CounterMoveTemplate, the lookup takes the counter name, trims and lower-cases it, reads it from navigation.getCountersValuesMap(), and casts the result to Integer. UserDefineTemplate does the same when it resolves a COUNTER_USE reference. The cast only made sense while the map was raw or keyed to Object values. The map's declaration is probably being narrowed to Integer values elsewhere, so the cast no longer does anything. Leaving it in would hide the fact that the map is now typed, and could invite someone to put other value types into the map.

I am dropping only the cast. The trimmed, lower-cased key, the null check for an undefined counter, and the plain int addition that wraps past Integer.MAX_VALUE all stay as they are. I still need to check that every other reader and writer of the map compiles against the typed declaration. A test should confirm that moving a defined counter (3 by -1 gives 2) and reading an undefined one (which stays null and unchanged) behave the same as before.